When a driver taps the arrival action on an active ride while the device has no network connection, the tap should not leave the ride stuck. The app should report an error and keep the action button enabled, so the driver can tap again once back online. That retry should then mark the ride as arrived on the server and move the button on to the start step.

The ride test opens MainActivity with a ride in progress, taps actionFrame once, and waits for the action text to become ride_action_start. It then checks that the server travel has is_arrived set. It never covers the offline case. My concern is that the arrival tap probably disables actionFrame before the request goes out, and nothing re-enables it when the call cannot be made. A driver who taps without a connection would then be left with a dead button. I still need to look at the arrival handler and confirm where the button gets disabled and what happens on a failed request. The fix should keep the button usable, or restore it, when the request cannot go through. The error should appear through the app's usual error path rather than being swallowed.

For the test, I take the active NetworkInfo from ConnectivityManager and set it to null through Robolectric's shadow. I perform the click and assert that actionFrame.isEnabled() is still true. Then I restore the saved NetworkInfo and let the existing flow show that the retry still reaches ride_action_start and sets is_arrived. Restoring the saved object rather than building a new one keeps the rest of the test on the same connectivity state it had before.